The seek-complete listener for the old speed screen still binds to the in-house VideoPlayer callback, while the rest of the playback listeners move to the protyposis MediaPlayer. It needs to register on MediaPlayer so seeking still hides the progress bar once the switch is made.

SpeedSeekCompleteListener implements VideoPlayer.VideoSeekCompleteListener. Its onSeekComplete(VideoPlayer) logs "onSeekComplete" and hides the activity's progress bar. The speed screen's other listeners (seek, buffering, completion, error, info, prepared) are all moving to net.protyposis.android.mediaplayer.MediaPlayer interfaces. This one has to move with them, or the activity can no longer hand it to the same player. The natural match is MediaPlayer.OnSeekCompleteListener, whose callback takes a MediaPlayer.

I keep the class shape, the activity field, and the body unchanged. Only the import, the implemented interface and the parameter type change, and I keep the parameter name videoPlayer. I considered an adapter that wraps the old interface, but that would keep two player APIs alive for no gain.

The activity's registration call still needs a look, along with any remaining uses of player.VideoPlayer. A test should check that a seek-complete callback from MediaPlayer sets the progress bar to GONE.